The dependency-injection factories in the news feed data-source code use unclear type names: providers are typed as a_2 and factories implement d_2, imported from jv and injection. Readers cannot tell what these types are or how they fit with the rest of the DI setup. The factories should use the standard javax.inject Provider and Dagger Factory types so the code reads and integrates as normal Dagger wiring.

Right now NextArticleLocalDataSource_Factory implements d_2<NextArticleLocalDataSource> and keeps two fields of type a_2: one for NextArticleDao and one for RemoteFetcher. The second field is named iDatabaseProvider, but the create parameter that feeds it is called remoteFetcherProvider. What a_2 and d_2 are supposed to be is unclear. I only want to retype them as javax.inject.Provider and dagger.internal.Factory. The constructor, create and the field assignments keep their current behaviour, and I am leaving the iDatabaseProvider name alone. Its doc comment already explains the mismatch, and renaming it would make a type cleanup into a wider change.

Doing only this file would break things. Callers pass these providers around, so NewsFeedVelsaVexItemDataSource_Factory, NewsFeedPersistentDataSource_Factory and the raw-typed MultiDepProvider (which uses the fully qualified xu.d_2 and jv.a_2) need the same retyping. Their doc comments mention a_2 and gw.z_2 by name, so those should now say Provider and CoroutineDispatcher. Components and other factories that build these probably need updating too, and I still need to check them. A full project compile is the main check. A small test could also pin this down: call NextArticleLocalDataSource_Factory.create with two javax.inject.Provider instances, call get, and confirm that a NextArticleLocalDataSource comes back built from the DAO and the RemoteFetcher, in that order.